The feature item models use a type-listener callback with unclear names: the interface `b_2` and a method `a`. Readers can't tell what the callback means or when it fires. The same is true of the unclear logging calls like `a_2.b`. Callers should instead use a descriptively named callback interface and a standard logger, so the intent is clear when reading and maintaining these features.

In CustomEqFeature, a `b_2<CrossoverControl, Class<CrossoverControl>>` is registered through `registerTypeListener`. Its method `a` reads `component.getCrossover(band)` into `gain` and calls `setValue`. Neither name says that this runs once the component's data is ready. The same anonymous-class pattern repeats in FirmwareFeature, MacAddressFeature, RoomEqFeature, RssiFeature, SerialFeature and StereoSettingsInfoItem. I'm switching all of them to `FeatureCallback` with `onComplete`, keeping the same two type parameters and the same body. A one-off local alias wouldn't fix the others.

Behaviour has to stay identical. The null check on `customEq`, the read of `band`, and the `setValue` call don't change. Only the import, the anonymous class's type and the override signature move. `registerTypeListener` probably needs to accept the new interface, and that still needs a look. StereoSettingsInfoItem also swaps `a_2` logging for `Timber`. A test should check that firing the listener still updates the item's value from `getCrossover(band)`.